The menu callback interface in package menu is named just `Presenter`. The name is vague and reads like the presenter itself, not the callback that is told when a menu closes or a submenu is to open. It should be renamed to describe that role clearly, across all its users and tests.

Today `menu.Presenter` is the interface with `onOpenSubMenu` and `onCloseMenu`. `MenuEntry.presenter` holds one, `MenuHost.callback` is typed with it, and `MultiplexAdapter` implements it. The name is the problem. `MenuHost` is documented as "the presenter of menu", so having an interface also called `Presenter` that is really only notified of submenu and close events is confusing. I am giving it a name that says it is a callback to a menu presenter. I could keep a typealias for the old name, but the users sit in this codebase, so a plain rename across every reference is cleaner and leaves no ambiguity.

I need to update the interface declaration and the `MenuEntry` field type. I also need to change the `MenuHost` import and constructor parameter, plus the import and supertype list in `MultiplexAdapter`. The anonymous `recorder` object in `MultiplexAdapterTest` must implement the renamed interface as well. Its two overrides stay the same. Other files that probably reference the old name still need a look. No behaviour changes, so the existing test should keep passing. It mainly pins down that the recorder still compiles against the renamed type and still logs open and close calls.